The wellness history row fields are named `day` and `dayAtMs`. Those names are vague and don't match how days and timestamps are named elsewhere in the family UI. The fields should be renamed so they say what they hold: a calendar-date key and an epoch-millisecond instant. Callers and screens reading the history should stay consistent with the new names.

Today `wellnessHistoryRows` walks back from today to the first reported day and builds a `WellnessHistoryRow` for each day. A day with a report gets the report's `at` as its time. Any other day before today is timed at its start of day in the given zone, with a missed reason chosen from the backend record. The row fields are `day`, which holds the ISO "yyyy-MM-dd" string, and `dayAtMs`, which holds the epoch millis. `dayAtMs` suggests start of day, but for reported days it is the report time. The new formatting helpers take `epochMs` and a date string, so renaming to `dateKey` and `epochMs` makes the row's meaning match its consumers.

This is a pure rename with no change in behaviour. The `WellnessHistoryRow` declaration must change too, and so must every reader, probably the history screen that passes these values to `formatHistoryDate` or `formatDayDate`. Existing tests that assert on the fields should be updated. They should still check that a reported row carries `report.at` and a missed row carries start of day in the zone.